The shared text-lookup singleton has the opaque name `AppContext4`, which doesn't say what it does. Its callers across the codebase, including the Hercules DJ Console Steel MIDI config dialog, read poorly. The type needs a descriptive name that reflects its role as the localized-text and XPath lookup, so the code is easier to follow.

Today the Steel MIDI config dialog imports `solvato.AppContext4` and keeps an `xpathBinder` field set from `AppContext4.getInstance()`. It uses that field to resolve translated labels by path. The class name says nothing about this role. The `Strings` helper's own doc comment already calls it "the text lookup", so I'm renaming the type to `TextLookup` rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

This is a pure rename. In this file only the import and the field's declared type and initializer change. The field name `xpathBinder` stays, and so do the surrounding prefs and checkbox fields. Every other reference has to move in the same change or the build breaks: dialogs, widgets, menus, MIDI panels, and the demo-edition test. Some callers assign `Translator.getInstance()` to the type, so `Translator` probably returns it and needs a look. No behaviour change is intended. The check is that everything compiles and the existing tests that resolve texts through the singleton still pass.